String lookups across the app go through an accessor named `ViewUtil.getString2`. The name is unclear, and every card, toast, dialog, toolbar label and presenter message calls it. That includes the task card's end-time line and button label, which sits beside its `getVariantString` helper. Callers should use a plainly named `ViewUtil.getString` instead. Every displayed text and every format argument must stay exactly as it is now.

Today the task card in `YHXSWorkInfoDelegate` formats `end_date` through `TimeUtil.getFormatTime2` and passes it to `ViewUtil.getString2` with the end-time resource. It picks the button label ("VIP", fix-up, redo or start) from `vip`, `hasPower`, `getPast_due`, `getIs_return` and `getRedo_state`. None of that logic needs to change. Only the accessor name does. I'm renaming the call sites, not adding a wrapper and leaving `getString2` in place, so the project settles on one clear name. This is a mechanical rename across many files, including entities, activities, presenters, delegates and `ToastUtils`.

The edge cases are the overloads. Some callers pass no arguments, some pass one value such as a score or date, and some pass an explicit `new Object[0]` or `new Object[]{score}`. The renamed method has to accept the same varargs forms and behave the same, so format strings without placeholders still come out unchanged. I still need to check that `ViewUtil` has a `getString` with the same resource-plus-varargs signature and resolves strings the same way. I also need a project-wide search for remaining `getString2` callers. A useful check compares, for several resources, the rendered output of the no-argument, explicit empty-array and formatted calls before and after the rename.